The order operation presenter is hard to read and easy to break. It passes bare numbers where meaning matters: a toast type of 3 in every error and exception handler, and a request code of 101 when it opens passenger phone verification. It also keeps Hungarian-style and numbered names such as mOrderOpContext, mOrderId and user2. Please make the presenter say what it means, with named values and plain names, and no change in behaviour. A reader should see which toast type is used and which request code the activity answers to, and a later edit should not let the two places drift apart.

Right now the presenter's finish, reject and cancel-style calls through LxHttpUtil show failures with ToastUtil.show(it.msg, 3) in both the error and the exception lambdas. The pickup step opens the passenger phone verification screen with the literal 101 as its request code. The injected OrderOpContext is stored as mOrderOpContext and used to look up the processor for an order status. fetchStatusFlag takes mOrderId, and its comment names that parameter. sendStatusMessage holds the result of getUser2() in a local called user2 and passes it to NettyMsgFactory.createOnService.

None of this is a bug. The problem is that the numbers carry meaning that lives elsewhere. The 3 only makes sense if you know ToastUtil's type scheme. The 101 has to match whatever request code the activity checks when the verify screen returns. A literal in two places can drift apart without anyone noticing. The prefixes and the "2" suffix add noise and don't match the Kotlin style the companion activity cleanup is moving towards.

For the toast I'll use a named type on ToastUtil, TYPE_WARNING, so every call names its intent. Before switching all six call sites I need to confirm it exists and equals 3. If it doesn't, the warning would quietly turn into a different style. For the request code I'll import a module-level constant from com.dorrenor.ordermodule rather than declare a private one in the presenter. That lets the activity's result handling and the presenter share one definition, which is the whole point. The constant must keep the value 101 so that results still route as before. I'll look at how the activity matches the result and point it at the same name if it still uses a bare number.

The renames are mechanical but not entirely free. orderOpContext is a constructor parameter with a default value, so any caller passing it by name would stop compiling. The activity builds the presenter positionally as OrderOperationPresenter(api, this). Tests that inject a fake context may pass it by name, though, so I'll search for mOrderOpContext across the test sources. Renaming mOrderId to orderId changes a public function's parameter name, which matters only for named-argument callers. I'll also fix the comment in fetchStatusFlag so it refers to orderId. The local user2 becomes user. getUser2() itself stays as it is, since renaming the session cache API is outside this presenter.

I'm leaving the logic alone. sendStatusMessage still writes status 4 onto the cached session order itself, as its comment says. fetchStatusFlag still swaps in the cached order number when it is non-empty and differs from the argument, and still requests nothing when the session holds no order. I'm not moving the remaining literal status 4 or the status == 1 check into constants here. Those tie into processor and message semantics I haven't traced, and the goal is a change that reads differently but behaves the same.

Tests should pin down what the names now promise. The verify-phone launch should be started with the same request code the activity handles on return, so a mismatch fails loudly. The error and exception paths of reject and the two finishing calls should show their toast with the warning type. fetchStatusFlag should still use the cached order number when it differs from the passed id. Existing activity tests, such as the one waiting on the MESSAGE_PAY handler message, need to keep compiling alongside the activity's own cleanup.